The node client has several quiet failure modes that callers can't detect or that pile up over time. A failed or timed-out connect leaves a half-built client behind with its transport still open. Login methods swallow transport IOExceptions: one returns without setting auth, and the others return null. Every issued task stays in the client's task map forever, so long-lived clients keep growing. Registering a stream from a ByteBuffer ignores the buffer's position and limit and uploads the whole backing array. Each of these should either fail clearly or behave as the caller expects.

Today the constructor that takes a URI builds a WebSocketNodeTransport, stores it in nodeTransport, and calls level.connect().get(5, TimeUnit.SECONDS). If that throws a TimeoutException or an ExecutionException, the exception leaves the constructor and start() is never reached. The transport that was created, and whatever it opened, is never closed, because the caller never gets an instance to close. I'll catch the exception around the connect, call close(), and rethrow the same exception so the declared behaviour doesn't change. Callers still see ExecutionException when the port is unreachable. I still need to check that close() copes with a notification thread that was never started.

The three login methods catch IOException, log it, and fall through. The token variant returns without setting auth. The username/password and loginApp variants reach a trailing return null that carries a TODO. A null auth then quietly becomes part of later requests, or causes a NullPointerException far from the cause. All three already declare NodeClientException and turn ExecuteException into one, so throwing NodeClientException("Login call failed: " + message) in the IOException branch is the natural fit. Once that branch throws, the trailing return null can't be reached and must go. The Javadoc on the first two methods needs updating to match. The calling class already moves in the same direction by turning IOException into BimWorksException, so the styles stay consistent.

asyncCalls is a synchronized map that the field comment explicitly says never loses entries. Every task lives until the client closes. The notification runnable looks up the task by update id and calls update. The cleanest point to drop an entry is right after handling an update whose getResponseType() is ResponseType.RESPONSE, because that is the final message for a request, and progress updates must keep the entry alive. Removing it after update() returns, on the single notification thread, means no later update for the same id is processed out of order. One edge case: if a stray update arrives after removal, asyncCalls.get returns null and the runnable throws a NullPointerException. The existing catch of Throwable logs it, which matches today's handling of unknown ids in that path. I'll update both the class comment and the field comment.

registerStream(ByteBuffer) wraps buffer.array() whole. A buffer created by ByteBuffer.wrap(array, offset, length), or one that is sliced or partly consumed, therefore uploads bytes outside its window. ByteSource has slice(offset, length), so I can slice from arrayOffset() + position() for remaining() bytes without copying. I prefer that to copying out with get(). Buffers with no accessible array still throw from array(), as before, and the comment should say so. The buffer's position is left untouched, which is a nicer contract than consuming it.

The same whole-backing-array mistake exists in BinaryUtils.copyBuffer, which should copy from arrayOffset for limit bytes. BimWorksClient has null-returning IOException and InterruptedException paths that belong to the same cleanup. Request's byte-array constructor silently leaves a null id on parse failure, and that is another quiet failure worth turning into an exception.

Tests should pin down three things. Connecting to a port that has just been freed fails at once with ExecutionException. A ByteBuffer wrapping padded bytes at offset 1 with the file's length round-trips exactly the file's content. The existing login tests should keep passing with a non-null auth. A test that checks the map shrinks after a synchronous call would be useful if the map can be observed.